The response DTOs map server JSON keys to fields through a mix of annotations: `json.JsonKey` in the feedback list, `json.JsonField` in the update DTO, and an unclearly named `i8.c_2` elsewhere. The feedback list's keys should be declared the same way as the rest of the project's models, using Gson's standard annotation. That keeps parsing predictable and makes the bean readable for whoever maintains it next.

Right now DTOFeedbackList annotates its fields with `@JsonKey` from a `json` package. Those are `nextData`/"next_data" and `feedback`, plus the nested content, reply_msg, create_time, reply_time, author, reply_author and image_urls. Several Java names differ from the wire keys: `replyMsg`, `createTime`, `imgUrls` and others. So the mapping only works if whatever deserializes these beans honours that annotation. If parsing goes through Gson, which it probably does, then Gson's `SerializedName` is the annotation that actually binds those snake_case keys. I'm moving this file to `com.google.gson.annotations.SerializedName` with the exact same key strings. DTOUpdate and DTOVipProduct get the same treatment in parallel, so there is one convention across the models rather than three look-alike annotations.

Swapping annotation by annotation is better than renaming fields to match the JSON keys. Renaming would break every getter caller and produce non-idiomatic Java names. The key strings must stay exactly as they are, because a typo would quietly leave a field null. I still need to check that nothing else references `JsonKey`, and whether the `json` package can be dropped afterwards. A test should deserialize a sample feedback payload with nested items and assert that `nextData`, `replyMsg`, `createTime` and `imgUrls` are populated.